New Robolectric tests for favourites, the map and the title bar need to check the text of many TextViews and buttons, on whole screens and inside list rows. Today each check means a cast and a toString on its own line. A short shared way to read a view's text is wanted, so these tests stay readable.

The abstract test base already gives subclasses helpers such as row, which measures and lays out a ListView and returns the child at a position, and click. There is nothing for reading a view's displayed text. The favourites and title-bar tests want to assert on labels like note, textView1 and button1, on whole activities and on single list rows. Without a helper each assertion repeats the findViewById, the TextView cast and getText().toString(). Button extends TextView, so one cast covers both.

I'm adding two protected static overloads. One takes a View parent and looks the id up inside it, which works for rows. The other takes an Activity and goes through its window's decor view. Returning a String keeps assertEquals against literals simple, and CharSequence text such as spans still compares cleanly. A wrong id or a view that is not a TextView should fail loudly, with a null-pointer or class-cast error, and not be hidden. The real checks are in the new tests that use these helpers.